The global fields that hold the remote ad-placement switches and a few UI flags have misleading names like fragmentCount, isReady and menuState, so code reading them makes no sense. Rename them so each name says what it controls, with no change in behaviour.

Today this list fragment loads a native ad into parentPlayerLay when G.fragmentCount equals 1. That field is really filled from the "page2_under_list" key in the remote settings JSON. The starting tab comes from G.isReady, which ExitGuardClickListener sets true for two seconds when the user taps through from home. Neither name describes its meaning. The rest of G has the same problem: lastAdShowCount, volumeLevel and tabViewId all hold ad switches, and listPosition and debugMode hold a profile mode and a playback flag.

I am renaming each field after its JSON key or its role, for example adPage2UnderList and chartsOpenedFromHome. Writing comments next to the old names would also work, but every reader would still trip over the names. Since this is a pure rename, the condition stays exactly "== 1" and the true/false tab choice stays the same. G's declarations and every reader and writer, including StartupActivity, SliderSettingsCallback and ProfileFragment, have to change together, or the build breaks. A test should check that a page2_under_list value of 1 still triggers the ad, and that chartsOpenedFromHome still selects latestTab.